Our one-argument callback types are scattered. Several separately packaged `OneArgFunction` interfaces exist across the codebase, so handlers, listeners and holder fields can't be passed between Java and Kotlin code or to library APIs that expect a standard function type. We want every such callback to use the single standard Kotlin one-argument function type.

`SearchResultHandler` implements `app.functions.OneArgFunction`. It dispatches on `mode`: 0 handles search results, any other mode handles category-list results, and both return the same unit value. Other classes import `OneArgFunction` from different packages, including `functions`, `app.function`, `app.callback`, `app.func` and `yh`. So the "same" callback type is really several unrelated interfaces. A handler built against one can't be assigned to a field typed with another. That is the cause of the friction. I could consolidate onto one of the in-house interfaces, but Kotlin's `Function1` is already what Kotlin lambdas compile to, so switching to it removes the mismatch for good.

In this file only the import and the implements clause change, to `Function1<Object, Object>`. The existing `invoke` should already match the erased signature, though it needs a look. Every caller and field typed with the old interfaces has to move together. Examples are `ShortsPlayerHolder.callback`, `BannerPagerAdapter2.onBannerClick` and the other result handlers; other files are involved too. A test should pin down that both modes still return the same unit value, and that the handler can be assigned to a `Function1` field and invoked.